On the survey screen, the "agree to all" checkbox can become ticked when it should not. For example, ticking only the privacy agreement, or only the corona-symptoms item, while the other items are still unticked also ticks "agree to all." It should be ticked only when all three items (chulguk, corona symptoms, privacy agreement) are ticked. The survey dialog has the same fault.

Each item listener in SurveyActivity tests a chained comparison such as mChulgukCb.isChecked() == mPrivacyAgreementCb.isChecked() == isChecked. Java evaluates this as (a == b) == isChecked, so it never checks that all three are ticked. In the mCoronaSymptomsCb listener, ticking the box makes the test reduce to chulguk == privacy. That is true when both are unticked, so mFullAgreementCb gets ticked with two items still empty. The privacy listener has the same fault with chulguk and corona. The chulguk listener compares against its own state, so it ignores corona symptoms entirely. Unticking always ends with the full box unticked, because both branches then set false.

The fix is to state the rule directly. The full box is ticked only when this box is ticked and both other boxes are ticked. I would rather write isChecked && other1 && other2 in each listener than add parentheses to the equality chain. The existing comment says setting mFullAgreementCb fires its listener while isPressed() is false, so the items are not rewritten and nothing loops. SurveyDialog carries the same three listeners and needs the same fix. A test should tick a single item with the others unticked and assert that the full box stays unticked. It should also tick all three and expect the full box ticked, then untick one and expect it unticked.